Every generated page-wrapper getter in our PCF test classes casts the result of getOrCreateProperty, and every click() override casts the result of clickThis, even though the wanted class is already passed in as an argument. Some screens carry doubled casts, and others wrap the cast in extra parentheses. This noise makes the wrappers harder to read and review. It also lets a cast name one type while the class argument names another. I want these lookups to return the requested type directly, so the wrappers read cleanly and behave exactly as they do now.

Today each getter in AccountSearchDV, such as getAccountNumber, getLastNameExact or getProducerCode, calls getOrCreateProperty with four arguments: a property key, an element id, an optional PCFElementScope, and a Class. It then casts the result to that same class. The nested SelectProducerCode, SelectOrganization and SelectIndustryCode elements do the same with clickThis, casting to the popup class they pass in. The comment on getAccountNumber already says it plainly: the cast holds only because the same class is passed as the last argument. The type information is there, but the helper's return type probably loses it, so each caller has to restate it.

The cause is that getOrCreateProperty and clickThis are probably declared to return a broad base type rather than the type named by their Class argument. The fix I am choosing is to make both helpers generic over that token. They will take a Class<T> and return T, and every caller will simply drop its cast. I prefer this to the other option the code hints at, which is keeping the casts and tidying them. Keeping them leaves the duplication in place, and nothing would stop a cast from drifting apart from the class argument. With a generic method, the compiler ties the return type to the token, so that kind of mismatch becomes a compile error. That helper change probably lives in the shared base that DetailViewElement and PCFElement inherit from, and it still needs a look there.

Behaviour should not change. Under erasure the compiler still inserts a checkcast at each call site, so a wrong object still fails with a ClassCastException at the same point as before. That matters for the cases the comments warn about. The GlobalPersonNameInputSet and GlobalContactNameInputSet variants, and the PolicySearch_ResultsLV layouts in DatabasePolicySearchPanelSet, share an element id and differ only in key and class. If two getters ever shared a key, the cached wrapper of one type could come back for the other, and that still fails loudly. The scope argument, whether null or BooleanCheckboxValue or ListView, is passed through untouched. The click() overrides keep their covariant return types, such as ProducerCodeSearchPopup, and clickThis now supplies that type directly.

The same edit has to reach every wrapper that uses these helpers. AffinityGroupSearchScreen has doubled casts like (AffinityGroupSearchDV) ((AffinityGroupSearchDV) ...), and those collapse to a plain call. BasicContactInfoInputSet_person wraps its casts in parentheses. There I only drop the cast, which leaves a harmless set of parentheses around the call. DatabasePolicySearchPanelSet and the other generated screens follow the same pattern. Any caller that relied on the broad return type, for example by assigning the result to a base-typed variable, still compiles, because T widens to it.

I also need to check for call sites that pass a Class variable of a wildcard or raw type. In those cases inference may yield a broader T, and a remaining cast there would be legitimate, not noise. I will leave such spots alone if I find any.

For tests, compiling the whole module is the first guard, since a cast left in place is harmless but a mismatched token now fails to build. Beyond that, a test should check four things. Each getter should return an instance of its declared class, and repeated calls should return the cached instance. Sibling getters that share an element id but use distinct keys should return distinct wrappers of their own classes. Finally, each click() on the select elements should yield the expected popup type.